Several Robolectric job test classes each carry their own private copies of the same test helpers. These cover waiting until no swipe-refresh spinner is turning, cutting the app off from the server, and triggering a pull-to-refresh. The copies drift and clutter every test file. The tests should share one common implementation of these steps so that each test class reads the same way and a fix lands in one place.

In SaferJobsTest, a private static `refreshing(View)` walks the view tree from a decor view. It returns true if any `SwipeRefreshLayout` found is refreshing. Callers pass `a.getWindow().getDecorView()` themselves, both in the `open` helper and in the lift-search wait. The other job tests seem to have their own variants: WorkerJobsTest calls `refreshing(page)` on an activity, and ManagerSupervisorJobsTest keeps private `offline` and `pull`. The shared `Host` test class already offers `next`, `until`, `run` and `client`, so it is the obvious home for these helpers. I'm moving the refresh check there as `Host.refreshing(Activity)`.

Taking an Activity rather than a View matches how every caller uses it. It also drops the repeated decor-view lookup. The walk itself must stay the same. It needs to be recursive through every `ViewGroup`, and it must return true if any layout is refreshing, not only the first one found. Otherwise a pager with several refresh pages would pass too early. After the move, SaferJobsTest should no longer need its `SwipeRefreshLayout` import, and possibly not `ViewGroup` either, so I'll check its imports. The existing tests exercise the moved helpers. The lift search still has to settle at exactly one row, and `open` has to wait out the spinner before returning.